On the boat admin list screen, a failed request is silently ignored. The refresh spinner or load-more footer never clears, the user gets no message, and a failed load-more page is skipped on the next attempt. Failures should end the loading indicators, show the error text, and let the same page be retried.

Today `onFailure` in `BoatAdminListActivity` is empty. `loadMoreData` sets `state` to `STATE_MORE` and increments `pageindex` before calling `mMemberBoatAdminListPresenter.loading("10", pageindex)`. So when that request fails, the counter stays advanced and the next load-more asks for the following page, leaving a gap in the list. The existing comment there already describes this. Nothing resets the adapter's loading or refresh state either, so the UI probably stays stuck showing progress.

I'm keeping the increment-before-request pattern and lowering `pageindex` in `onFailure`, but only when `state == STATE_MORE` and `pageindex > 1`. That way a failed refresh doesn't touch the page number and it never drops below 1. I could move the increment into the success path instead, but that means changing the request flow and the success handler, which is more invasive. I also need to call `finishLode` with `STATUS_NOMAL` and `finishRefresh` on the adapter, and show `failure` in a short Toast using the application context. I'll update the comment in `loadMoreData` to match. A test should check that after a failed load-more the next load-more asks for the same page, and that both indicators are cleared.